Permission checks and permission request codes in the contacts code are bare integers such as 2, 5 and 7. A reader has to guess which permission each number stands for, and a mismatch between a request and its result handler is easy to miss. These checks should refer to named values so the intent is clear.

In ContactManager, loadContacts only starts the device loader thread when AndroidUtils.hasPermission(MyEarthLink.appContext, 2) passes. The 2 means "read contacts", but nothing at the call site says so. The same literal appears in ContactWrapper's device-load branch. ContactListActivity.onRequestPermissionsResult also tests requestCode == 2 before refreshing ContactManager. ContactEditActivity uses 5 for the camera and 7 for external storage. Because hasPermission takes these codes and the result handler matches on them, they have to line up exactly. Repeating literals across files leaves that agreement implicit.

I'll use the shared Constants object in com.belrivik.myearthlink.util and import it here. It probably already holds, or can hold, PERMISSION_REQUEST_READ_CONTACTS and its camera and storage counterparts. Per-class private constants would scatter the numbers again. Behavior should not change as long as each constant equals its old literal, so I need to confirm those values in Constants and in AndroidUtils' mapping. The other call sites change alongside this one. A test should confirm that loading contacts still respects the read-contacts permission.